Amber armour and tools cannot be repaired with pure amber. The amber helmet, chestplate, leggings and boots, and the amber axe, hoe, pickaxe, shovel and sword, should accept pure amber as their repair material in an anvil. Impure amber must not be accepted. Today players have no sensible way to restore worn-out amber gear, so it wears out and is lost. Please make pure amber the repair material for all nine items, and add a regression test so the behaviour does not quietly break again.

The existing test checks that the amber items register and can be found under the btnw namespace, for example btnw:amber_helmet and btnw:amber_pickaxe. Nothing checks what the items can be repaired with. The anvil asks each item through func_82789_a whether a given stack is a valid repair ingredient. For armour and tools that answer probably comes from the armour material's or item tier's repair ingredient. In the amber item classes that ingredient is probably empty or points at the wrong item, so pure amber is rejected.

The fix belongs where the materials are defined. The armour material behind AmberItem.helmet, body, legs and boots, and the tier used by AmberAxeItem, AmberHoeItem, AmberPickaxeItem, AmberShovelItem and AmberSwordItem, should each return PureAmberItem.block as the repair ingredient. I could override the repair check on each item class instead, but that spreads the same logic across nine classes and skips the mechanism vanilla already uses. Each material's repair supplier has to be evaluated lazily, because PureAmberItem.block may not be set yet when the material is built. I still need to check how the armour material and the tier are shared across these classes.

The test should start Host so the registries and static item fields are filled in, then build one pure amber stack. For each of the nine items it asserts that func_82789_a accepts pure amber and rejects impure amber. The impure case matters because a fix that accepts any amber variant, or a check that always returns true, would otherwise pass. Putting the item's toString in each assertion message shows which of the nine failed.